In the collocation detail screen, the previous and next steps keep moving through the list after the user has used up the free collocations, while tapping a row in the list already sends them to the Premium screen. Stepping should behave the same way: once the allowance is used up, a step should open Premium, and neither move to another entry nor count one more.

Today CollocationsDetailActivity counts every collocation it shows, but the prev/next clicks go straight to the shared handling in EntryDetailActivity. That handling has no notion of the collocation trial, so only the list rows enforce the limit. I'd rather not put collocation-specific gating into the base class, which probably serves other entry types too. Instead I override onClick in the collocations activity, intercept only rlPrev and rlNext once the limit is exceeded, and start PremiumActivity. Everything else, including the like control, falls through to super. The favourite-result path on this activity may also need a look while I'm here.

In the existing test, after reaching the last entry the count is 4. Stepping back twice and forward once should bring it to 7. The next forward step must then start PremiumActivity. The word should stay on list item 1 and the count should stay at 7, so the blocked step neither advances nor counts. The like and unlike check that follows should still pass.